The patients' activity feed opened from the news carousel ("病友动态") shows no posts. The page request succeeds, but the parser treats the reply as a bare JSON array. The server actually sends the news envelope, an object with a "state" field and the rows under "data", so every page comes back empty or null. The feed should list the rows it gets.

Right now getAction fills its address from the "action_list" resource and fetches it. If the reply is a valid string, it passes it through JSONUtil.strToJsonAry and then jsonAryToListMap. The reply is really an object shaped like {"state":"0","data":[rows]}, so reading it as an array can never succeed and no rows reach the list. I could keep the array parse and only fall back to the object when it fails. The source only sends the envelope, though, so I'd rather parse it once with JSONUtil.strToJson and take optJSONArray("data"). If the object doesn't parse I return null. If "data" is missing I pass null to jsonAryToListMap, which probably yields null or an empty list; I still need to check how it handles a null array. I'm not checking "state" for now. The javadoc should describe the envelope and the null cases.

A test should open the feed from the carousel link and check the rows in the order the stub serves them. The first row should carry its "data" text and the second its "nickname". The feed title should show. Tapping follow while logged out should ask for a login. The stub server also needs to serve the envelope.